Two garage bugs need fixing. First, when an admin sets an instance's blockPos by command with explicit coordinates, the confirmation message shows the admin's own standing position, not the coordinates that were stored. Second, buying a car at the dealer laptop takes the money before the car is filed into the "normal" garage. If that garage does not exist, the player loses the money and gets no car. The message should report the stored position. A purchase with no "normal" garage must leave the balance untouched. Tests should cover both.

The blockPos branch of the instance modify command already stores the position from the `pos` argument through `updateInstancePos`. The info message, though, is built from the command source's player position, and a comment says openly that the two can differ. The fix is to build the message from the same `BlockPosArgument` value that gets stored, and then drop the comment. I'm reading the argument again instead of using the player position because the argument is what actually lands in the garage. In the existing GarageTest step the command runs with 3050 65 0. I'll assert that its output contains "an die Position §bBlockPos{x=3050, y=65, z=0}", which pins down the argument being echoed back.

In `VehiclePurchasePacket`, `EconomyHelper.removeMoney` runs right after the money check and before `GarageRegistry.getGarage("normal")` is looked up. With no such garage, `new GarageEntry(garage, …)` or `garage.addEntry` probably throws, and by then the money is already gone. Moving `removeMoney` to after `addEntry` means any failure while creating the entry happens before anyone is charged. I'm not adding an explicit null check here. The reorder alone covers the charge-without-car case, and it also covers any other failure inside `addEntry`. The sound, the log line and everything after stay in place and still only run after a successful charge.

The dealer test currently creates the "normal" garage before it even opens the shop. I'll restructure it. First, check the existing "not enough money" message while the balance is 400. Then delete "normal" in a loop until `getGarage` returns null, in case an earlier test left it behind. Set the balance to 500, attempt the purchase, and assert the balance still reads 500.0€. After that, create the garage, its instance and the parkautomat block, buy again, and keep the existing assertions on the success message, the balance of 1.0€ and the bought entries.